The career/league state has a field called `player` that actually holds the index of the user's own team (0–29), and a field called `reserve` that holds the chosen opponent. These names mislead readers of every screen and test that uses them. Rename them so the names say what they hold. Keep the behaviour and the save contents unchanged, and update the season tests to match.

Today the shared state object exposes `player` as the user's team index. The settings menu wraps it over 0..29. The manager and signing screens index `nodes[player]` to find the user's roster. The match screens pass it to `drawLabelText` as the team name. The name reads like a player id, which sits badly next to real player ids such as `selectedId` and `targetPlayer` in the trade and signing code. That makes `this.cursor != this.roster.player` in `canTrade` confusing. `reserve` has the same problem: `LeagueMatchScreen` fills it from `getChoices()[cursor]` and passes it to `drawMatchModeMenu` as the opponent. I am renaming these to `userTeam` and `opponent` rather than adding comments or accessor wrappers, because the fields are read directly in many places and only clearer names fix every call site at once.

The rename has to reach every screen that reads the fields: MenuScreen, MatchScreen, SettingsMenu, LeagueMatchScreen, ManagerScreen, SigningScreen, and probably the save/load code too. I still need to check that the save format writes values by position rather than by field name, so older saves keep loading. The tests in SeasonTest read the field by name through `careerInt`, so they must switch to "userTeam". They should keep pinning the same values: 3 after a new season and after a restart-style reload, 3 after the hub path, and 5 after the second new-season reload. That shows the rename changes no behaviour.